Pasting into the translation input breaks when the clipboard holds an item that has no plain text, such as a copied link or an intent. The paste button should still work and insert a text form of every clip item.

Right now the paste listener goes through every item in the primary clip and appends getItemAt(n).getText().toString(). getText() returns null for items that carry only a URI or an intent. That makes the toString() call throw, so the whole paste fails instead of just skipping that item. ClipData.Item already has coerceToText(Context), which returns the text if there is any. Otherwise it gives a text form of the URI or intent. I'm passing the activity as the context. This is simpler than a null check, which would quietly drop link items that users probably expect to see pasted.

Joining still uses no separator, and the clear-then-append step that leaves the cursor after the pasted text stays as it is. I'm updating the comment to say what happens to items without text. A test should pin down several things: a clip that mixes a text item with a URI item pastes both with no exception, two text items "ab" and "cd" still give "abcd", and the cursor ends up after the pasted text.